In getSupportedActions of PPRPropertiesWidget, the local array that holds the applicable types for the properties action is named "realurns". The name is unclear and does not say what the array holds, which slows down anyone reading or maintaining the action setup. It should get a name that says what it is.

Right now getSupportedActions builds a one-element String array holding "ALL" and calls it realurns. It then passes that array to the ActionDescriptionImpl constructor alongside the NLS label, the labelnames array and "PPR_Properties". From where it sits in the constructor call, the array probably lists the types the action applies to. The name realurns tells a reader nothing about that, so I am renaming it to types. The content, the order of the constructor arguments and the later setInputType(2) and setMethodActionName("EditPerformed") calls all stay as they are.

This is a rename of a local variable, so behavior does not change. Its only uses are the declaration and the constructor argument, and both change together. The same kind of naming cleanup is going into the identity card table and model classes. No new test is really needed. An existing check that the one returned description still reports "ALL" as its type, if there is one, is enough to pin this down.